The login request model, like other network models, uses placeholder annotation and helper imports (unnamed.JsonName, unnamed.Intrinsics) that are not a real serializer. The body would be wrong or the code would not compile. Switch to the project's actual JSON and null-check libraries. Keep the wire keys exactly as they are.

Today LoginRequestModel marks its fields with @JsonName(name=...) and checks parameters with Intrinsics from a package called unnamed. That package is unclear and is not the Gson and Kotlin runtime the networking layer probably uses. Gson does not know that annotation. Field names would be serialized as they are, so login would go out as "login", not "email", and deviceHwid as "deviceHwid", not "hwid". The fix is to use Gson's @SerializedName with the same key strings. The null checks move to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which keeps its current signature.

The keys must stay exact, including the camelCase "deviceName". The same swap is needed across the sibling user, settings, report and common models. Some of those use different placeholder names, such as JsonKey, NullChecks and ObjectEquality. A test should serialize a LoginRequestModel with Gson and assert the keys email, password, hwid and deviceName. It should also check that a null email still throws.